Composable content lambdas across the UI still use the project's own two-argument function interfaces (H6.Function2, H6.e, ContentLambda) rather than Kotlin's standard Function2. The remaining ones, including the rate-us prompt body on the home screen, should move to the standard interface so everything agrees on one type.

The rate-us prompt builds its body lambda as a b0.d_2 and casts it to H6.Function2. That lambda invokes the image, message and icon content with the body composer and 0. The sibling restart lambdas and screen content classes are all moving to kotlin.jvm.functions.Function2<Object, Object, Object>. The test also moves: it now invokes content through Function2.invoke instead of H6.e.f. If this cast keeps pointing at H6.Function2, the prompt's body ends up typed differently from everything that consumes it. It should change with the others.

The fix is small. I import kotlin.jvm.functions.Function2 and cast the lambda to it. The lambda's body and the -1000443127 key stay exactly as they are. I keep the raw cast rather than adding generics, because b0.d_2 probably takes an untyped function. Any remaining references to H6.Function2 or ContentLambda elsewhere still need a look. A test should pin down that the prompt still renders its image, message and icon while the in-progress state is true.